On the news page, tapping the like button on a news card does nothing. A logged-in user's like is never sent or stored, and a guest is never asked to log in. A like should reach the server and be recorded for that user, and a guest who taps it should be taken to login.

In NewsFragment, the adapter callbacks clickZan and login have empty bodies. That is why a like on a news card goes nowhere and a guest's tap leads nowhere. The only working like path is PraiseClick, which calls NetSendDing. NetSendDing hard-codes "1" as the operation type passed to SetPostParamByFeedearnCommentOper, and its comment only says that code 17 is routed to RetSendZan. The reply is code 17, which the handler routes to RetSendZan. I also need getProtocolLogin reachable from login, so a guest ends up on the login screen.

I'd rather not write a second request method. Instead I give NetSendDing a leading type parameter and reuse the same request and the same code-17 reply path, so RetSendZan handles both likes. PraiseClick passes "1" to keep comment likes unchanged. clickZan passes "3" for a post, along with its id and type as the cid and sid slots. Whether the server reads those slots that way for a post probably still needs checking. The comment should record both type values. A test should show two things. First, a guest tapping text_ding opens the login activity. Second, after logging in, the same tap shows the "点赞成功" toast and leaves exactly one thread-kind like stored for that user and that card's id.